The DRM session manager builds its shared MediaDrm and its player sessions through a helper and a scheme constant whose names are unclear, so it is hard to tell which DRM scheme is in use or what object is created. The capability check and the metrics helper rely on the same unclear pieces. I want all of these places to use the media library's standard framework-backed MediaDrm wrapper and its Widevine scheme identifier. Behaviour must stay the same: Widevine, with the same security-level setup and listeners.

Today `DrmSessionManager2` creates its shared DRM object with `cba.r(bii.d)`. After that it casts `mediaDrm` to `cba` and reaches into the field `a` to register the key-status listener, which it does only when `handler` is non-null, and the expiration listener. It also passes `bii.d` as the scheme id when it builds `PlayerDrmSession`. The names `cba` and `bii.d` are unclear. From how they are used, `cba.r` is probably a factory that returns a framework-backed `ExoMediaDrm`, and `bii.d` is probably the Widevine UUID. I will use `FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID)` for creation and `C.WIDEVINE_UUID` for the session, so the scheme is readable where it is used.

The scheme id has to match in two places, the shared MediaDrm and every `PlayerDrmSession`. If they drift apart, sessions would open against a different scheme, so I change both together. `newInstance` can throw `UnsupportedDrmException`, and that type is already imported, so I expect the existing failure handling around creation to still apply. That needs a quick check. The listener registration still reads `.a` after the cast. I need to confirm that this field really exists on `FrameworkMediaDrm` and wraps the platform `MediaDrm`. If it does not, I have to find another way to get the raw object for the listeners. By contrast, the metrics helper in `DrmUtil` can call `getPropertyByteArray` directly. `DrmCapabilityChecker.isL1Device` can likewise use `getPropertyString("securityLevel")` on a new instance.

A test should pin down three things. First, that the created DRM and the sessions both use the Widevine UUID. Second, that the key-status listener is set only when a handler exists, while the expiration listener is always set. Third, that `isL1Device` still returns false when the DRM is unsupported.